The sea battle screen has fallen out of step with the code around it. The battle plan, the map-event listener interface, the boss ship and area classes and the clickable map objects now use different names and signatures. The sea battle class still calls the old ones, so the project does not build. It should be brought in line with those interfaces and keep its current behaviour: the map is set up for the player's side, boss bases split into own and enemy, ships placed along lane links, targets assigned, ships removed, and clicks hit-tested. Sea battles must keep working.

Today `initMap` builds `BattleMap` from `config.getSeaModeData().layout` and the plan's `getMapStyle()`. The base split checks `bossShip.isFriendly()`. Ship placement calls `area.addShip` with a progress value that is flipped to 1 - progress when `area.link.isReversed(key, owner)`. The listener overrides are `onNodeStateChanged`, `onUnitTargetNode` and `onUnitRemoved(model, reason)`. Click handling loops over `ClickableMapObject`s and stops at the first one whose `handleClick(x, y)` returns true. Every one of these calls points at an API that has been renamed.

The cause is a sweep across the codebase. The plan's alpha/side flag is now `isDefenceSide()`, which `AllianceNode` already uses for its flip, and `BattleMap` takes the sea data's `tile` together with that side flag. Friendliness of a boss is `isPlayerOwned()`. Areas expose `setNodePosition` and a `pathConfig` with `matchesBackward`, and units use `setTarget`. I'll follow each rename in place and keep the logic around it. The flip of progress, the "later boss replaces earlier" rule and the break-on-first-hit loop all stay the same. I don't want to add adapters that keep the old names alive, because the sibling classes have already moved.

The listener is the delicate part. The interface now declares `onNodeRemoved`, `onUnitRemoved(MapUnit)` and `onUnitStatusChanged(MapUnit, int)`. To match it I put the target-assignment body under `onUnitRemoved` and the `removeShip` call under `onUnitStatusChanged`. That keeps the bodies as they are, but I still need to confirm in the interface and its callers that these events really fire where targeting and removal are meant to happen. Otherwise ships could get targets on removal, or vanish on a status change. Likewise, `containsPoint` sounds like a pure hit test while `handleClick` probably acted on the click. I need to check whether the click is still dispatched somewhere once the loop breaks.

A test should pin a few things down. `initMap` should build a map whose sea lane produces `topLane` when `battleMap.sea` is non-null. A player-owned boss should become `ownBase` and any other boss `enemyBase`. A ship's position should be `1.0f - progress` exactly when `matchesBackward` is true. The status-change callback should remove the ship by name and rank. The existing note that `findTileAt` may return null during placement still applies and deserves its own look.